The message surface collects state for its task but never shows it. The content drawn inside the surface gets neither that state nor the message string, so the message screen stays empty. It should render from the collected state and the message text.

Right now the branch that composes asks `Navigation.collectState` for a `MutableStateHolder` built from `requireMessage` and the task. It then calls `SurfaceComposable.surface` with a content lambda built from a bare label, `new UnknownBody("MessageContentLambda 0")`. That object captures nothing. The `state` local is computed and never used, and `str` never reaches the surface content. That is why nothing about the message can appear.

My fix is to pass a real `MessageContentLambda` of kind 0 that takes `state` and `str`. I keep it inside the same `ComposableLambdas.composableLambda(395472603, ...)` call, so the group key stays stable across recompositions. The modifier, shape, colour and the `12583296, 120` flags stay as they are.

I could read the state somewhere outside the lambda, but the surface content is where the message is drawn, so capturing it there is simplest. I still need to confirm that `MessageContentLambda` has a constructor taking an int kind, the state holder and the string, and that its kind-0 branch does the drawing. `str` may be null, so that path needs checking too.

A test should check two things. The surface content shows the message text. When the collected state changes, recomposition shows the new value rather than a stale or empty body.